In the date-time picker dialog, changing the year or the month rebuilds the day list, but the two pickers each carry their own copy of that logic. The copies can drift apart, so a year change might not clamp or refresh days exactly as a month change does, which matters for February in leap years. Year and month changes should update the day picker identically, from one shared place.

Right now year_pv's select listener stores the new year, then clears day31list and refills it up to setwheelDay(year, month), zero-padding single digits. It pushes the list to day_pv, falls back to the last day when the current day is gone, and reselects it. month_pv has its own anonymous listener whose tail does the same fallback and reselection, and it probably rebuilds the list the same way. The duplication exists only because February's length depends on the year. Any fix to one copy, such as the clamping rule, has to be mirrored by hand in the other.

I'll hold the month listener in a final local, monthListener, and register it on month_pv. The year listener then just sets year and calls monthListener.onSelect(month) with the current month. If the month listener assigns month from its argument, passing the current value leaves it unchanged. Pulling the logic into a private method would also work, but reusing the listener keeps the change small and local to this setup code. The final local must be declared before the year listener that captures it. A test should pick 29 February in a leap year and switch to a non-leap year, expecting 28 days with day clamped to 28. Switching back should restore 29 entries while keeping 28 selected. Selecting months should behave as before.